Data that PelleBex encrypts before storing in its "connected_vehicle" preferences store currently goes through a default, general-purpose crypto instance. It should instead use a symmetric key that belongs only to PelleBex. That keeps its stored values separate from other modules' keys.

Today the companion holds a lazily created `crypto: Crypto` built with the plain `Crypto()` constructor. That instance is probably used alongside the `dataStore` lazy to protect persisted values. Nothing ties the key material to this module. I want the lazy to build a `SymmetricCrypto` under the alias "technology.veltenor.cat.pellebex.symmetrickey" instead. I keep the declared type as `Crypto`, so callers inside the module don't change as long as `SymmetricCrypto` is assignable to `Crypto`. I still need to confirm that in the keystore module, and confirm what the `false` constructor argument controls before relying on it. Keeping it lazy means nothing touches the keystore until first use.

The main edge case is data already written with the old default instance. After the switch, decryption of those values may fail. I need to look at how reads handle that. It may need a migration, or a graceful fallback that clears and re-fetches. A test should pin down that values round-trip through the new instance. It should also pin down what happens when a previously stored value can't be decrypted.